The credential classes fill the sign-in request through a parameter typed as `ObjectTypeChecker`. That name says nothing about its job, which is to set provider, token and extra data for sign-in. So the credential API is confusing to read and maintain. The sign-in request type should carry a name that says it builds the sign-in request.

Today `RefreshTokenAuthCredential.fillRequest` takes an `ObjectTypeChecker`. It sets provider 10 and the token on it, and a comment says the provider must stay equal to `getProvider`. Every other credential does the same with its own provider number: external token 9, phone 11, pair 17, extra 4, third token 16, session token 1, secondary 7. The abstract bases `AbstractSimpleAuthCredential` and `AbstractAuthCredential` declare this overload next to the `AuthRequest` one. The problem is only the name. It reads like a type validator, but callers use it to build a sign-in request.

I'll rename the type to `SignInRequestBuilder` instead of adding a new class or a wrapper. That keeps one type and changes no behaviour. Because it is a rename, the import, the javadoc, both abstract signatures and every override have to move in the same step, or the `@Override`s won't compile. The class itself and whatever calls `fillRequest` in the request package probably need updating too. Tests should confirm that each credential still sets the same provider value and token. Where the credential passes extra data through, nulls included, that should still happen as before.